The general-purpose HTTP client built by generateCustomHttpClient accepts any server certificate and any hostname, no matter how the user has set the option for allowing self-signed certificates. Other connections in the app honour that option, so this one is inconsistent: a user who leaves self-signed certificates turned off still gets connections to servers whose certificates the system would not accept. The client should respect the setting. With it off, the certificate chain and hostname must pass the normal system checks. With it on, it should behave as it does today.

Today generateCustomHttpClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted are both empty. It hands that manager, with an SSLContext, to OkHttpClient.Builder.sslSocketFactory. The hostname verifier is a lambda that always returns true. Nothing reads GlobalSettings.GENERAL_ALLOW_SELF_SIGNED_CERTS, so every caller of this helper skips certificate and hostname checks whatever the user chose.

I want to keep the single trust manager that is already wired into the socket factory and make its checkServerTrusted conditional. When GENERAL_ALLOW_SELF_SIGNED_CERTS is false, it gets the platform default manager from TrustManagerFactory, initialised with a null KeyStore, and delegates checkServerTrusted(chain, authType) to it. An exception from the default manager then fails the handshake as it normally would. Because the setting is read inside the check, not when the client is built, toggling it probably takes effect even for a client that has already been created. Choosing between two trust managers at build time would lose that. Taking trustManagers[0] as X509TrustManager assumes the platform's first manager is the X509 one, which is the usual case. Building a factory on each handshake costs a little, but this path is not hot. getAcceptedIssuers can stay empty.

For hostnames, I don't want a second copy of the rule. The torrents package's TrustAllOkHttpClient appears to have a verifyHostname function, so I'll pass TrustAllOkHttpClient::verifyHostname as the verifier to make both clients agree. I still need to check that it honours the same setting. A test should pin down three things. With the setting off, a self-signed server is rejected. With it on, that server connects. A hostname mismatch behaves the same way as it does in the torrent client.